The check that a saved sticker picture contains none of the delete, resize and edit handle icons is written twice, once in the floor studio test and once in the header/footer test. The two copies have already drifted apart. Both tests should run one shared check so they stay consistent.

FloorStudioTest has its own loop for each handle corner. It decodes the icon, takes its centre pixel colour, and asserts that no pixel within 48 of the doubled corner position matches. Each failure is labelled with x,y. That loop clamps both axes to `w`, which only works while the picture is square. HeaderFooterTest keeps a private `handlePixels` that counts matching pixels and clamps to the bitmap's real width and height. The second version is the better one, so I'll move it into `Screens` as a public static helper. Both tests can then just assert that it returns 0.

Because the helper lives outside the app package, it needs the fully qualified `com.bellelor.customer.R` drawable ids. Counting pixels loses FloorStudioTest's per-pixel coordinate message, but a non-zero count still fails clearly. It also stops clipping the y range by width when the picture is not square. Both tests should still pass unchanged, since neither expects any handle pixels in the saved picture.